In NarratorCommand, the helper that turns a byte count into a readable size for the cache info and cache clear messages is called getString, which says nothing about what it does. It should get a name that states its purpose, so the cache code reads clearly and is easier to maintain.

Today the private static helper getString(long totalSize) formats a byte count with binary units: below 1024 it gives bytes, and it steps up by 1024 into KB and MB, with the decimal separator following the default locale. Its two callers are the cache info branch, which passes the FileUtils.sizeOfDirectory result, and the cache clear branch, which passes bytesDeleted. The name getString suggests a getter or lookup, not size formatting, so I am renaming it to formatSize. Its body and Javadoc stay the same. A utility class would also work, but these are the only callers I know of, so I am keeping it private and local.

Both call sites have to be updated, and since the method is private nothing outside the class should break. I am doing the same naming cleanup in the reflection helpers elsewhere, where obfName becomes deobfName and selectedPresetName becomes hoveredPresetName. Behaviour does not change. A test should check that the outputs match the Javadoc, with 500 giving "500 B", 1536 giving "1.50 KB" and 1048576 giving "1.00 MB" under a fixed locale, so the rename provably changes no output.